The home screen tests check that lists fill with the right rows, but not what happens when a list reuses an old row view. A row could keep stale content from another item without any test failing. The seckill list screen's countdown may also keep running after the screen closes. The tests should show that a reused article row is filled with its own item's content, and that leaving the seckill screen ends every timer it started.

Today the article test clicks "more", waits until that button is hidden and checks that the adapter holds 3 articles. It never hands a row view from one position back to getView for another position, so stale fields in a recycled row go unnoticed. Other test classes are gaining the same kind of check through a shared helper in WidgetsTest that takes an adapter, its list and two positions. I will call it here with positions 0 and 1. The seckill test builds its activity with setup().get() and drops the controller, so the activity is never paused, stopped or destroyed. A countdown Timer that the screen starts could outlive it and the test would still pass.

I will keep the ActivityController and record the set of live threads before setup. At the end I will drive the screen through pause, stop and destroy, then call TestServer.assertTimersStopped with that set. The helper only looks at new threads whose names start with "Timer-". It joins each for up to 2000 ms and fails if one is still alive. Comparing against the threads from before keeps timers left by other tests or the server from counting. A fixed sleep followed by a thread count would be slower and less reliable than a join on each thread. If the screen cancels its timer only in a lifecycle callback I don't drive, this check will fail, so the activity code probably needs a look too.